The Compose screens in this class call several helpers by names that do not match what they do. A padding call is named after size, a row measure policy sits under a generic "horizontal" name, and the colours composition local is read under two different names in different sections. A few composite helpers also invoke content or add a spacer and then quietly close a group, which hides where nodes end. I want every call here to read as the Compose operation it performs, with consistent type and local names and every group end visible, while the rendered layout stays the same.

Today the date dialog builds its column modifier through `ComposeSupport.setModifierAndWeight`, which both sets the materialized modifier on the node and returns a weighted modifier. The header content runs through `PathUtils.invokeAndEndGroup(0, header, composer, true)`, and spacers are added with `PathUtils.spacerAndEndGroup(mod, 9.0F, composer, false)` or the 24-unit version in the list section. Each of these does two or three unrelated things. That matters because the comments around them insist that node starts and ends stay balanced. When half of the balancing lives inside a helper, a reader cannot check that balance in the code itself.

The naming has the same problem in several places. `ListItem.withSize` is what the default case calls when its comment says "a padding of 16", so the name is wrong. `HorizontalLayout.measure` produces the `j48` row policy, and `new HorizontalAlignModifier(end)` is really the align modifier on the companion. The palette is read as `ThemeColorLocals.LOCAL_COLORS` in two places and as `PaletteLocals.LOCAL_PALETTE` in another, though all three cast to `AppColors`. `rememberComposableLambda` is reached through `BorderModifiers`, which has nothing to do with borders. The composable-lambda type is called `ActionHandler` and the font type `FontChoice`. The index-overflow throw goes through a `ListSupport` name instead of the collections helper it stands for.

I'll unpack the composite helpers inline instead of renaming them. Renaming `spacerAndEndGroup` would still leave the `endGroup` hidden. Writing `UiHelpers.spacer(composer, SizeModifiers.height(mod, 9.0F))` followed by `composer.endGroup(false)` makes the balance visible next to the comment that explains it. The same goes for the header: invoke it with `(composer, 0)`, then `endGroup(true)`. For the weight, I set the modifier with `SharedRuleHelpers.set` and then build the weight from the companion with 1.0F and false. This keeps the two steps in their old order. The helper set the modifier before returning the weighted one, so I'm keeping that sequence too. Everything else is a rename at the call site: one colours local, the Compose padding call, the row measure policy under `RowLayout`, `ComposableLambdas.rememberComposableLambda`, and the `jk1` and `AppFont` types in every cast.

I need to be careful with the boolean on each unpacked `endGroup`. The header and the 24-unit spacer in the list section both end with `true`, because they close a node. The two 9-unit spacers end with `false`. I must not swap these. The invite branch and the leading branch both need their own spacer plus end. The empty branch with neither has no spacer and should stay that way. In case 17, `ThemeColorLocals.resolveColor(BorderModifiers.COLOR_KEY, ...)` is a different call from the locals read, and I'll leave it alone. The keys passed to `rememberComposableLambda`, such as 1235399384 and -1892888993, must stay exactly as they are, or remembered slots will shift.

The renames reach beyond this class. `LabelLambda`, `ContentLambda`, `PickerLambda` and the others that receive the font or lambda types will need matching signatures. Restart blocks that store a modifier, like `ItemTextUpdate`, should move to the Compose `Modifier` type. Other composable files that use the same old helper names probably need the same pass. I'll search the project for remaining references to the old names before calling this done.

A test should compose the date dialog and the list section and check that the slot table closes cleanly, with no unbalanced groups. It should also check that the header box still takes the remaining weight and that the footer keeps its end alignment with 6 and 8 insets. Spacer heights of 9 and 24 and the padding of 16 and 24 should come out unchanged. Finally, all three colour reads should resolve to the same `AppColors` instance the theme provides.